The side-panel row bindings do not build against the real androidx data-binding runtime. The electrified-rail row binding, like its sibling row bindings, imports helpers that the app no longer depends on, and it configures its included status layout with arguments in the wrong order. It also cannot be inflated through the normal data-binding path. I want the electrified-rail row to compile, inflate through the standard mapper and still bind its kilometre text, highlight and sub-item bitmaps. That way the side panel works again with the stock runtime.

Today the electrified-rail row binding fills its include table with a homegrown IncludedLayouts from app.spo.cancelled. The call order is the slot indexes, then the layout ids, then the layout names. Its text and highlight adapters come from textbinding and viewbinding packages. Its bind step also builds a strip of side-panel symbols. For each child record flagged isSidePanel, symbols 12 and 5 get a ComposeView rendering SidePanelSymbol, and only a record with the same symbol and variant counts as a duplicate. Every other symbol gets an ImageView with a 4 px yellow GradientDrawable stroke and a drawable from drawableForIndex, and is skipped when the symbol alone repeats. That loop pulls in AssetHolder, DrawableUtils, SymbolIcons, SpoRecord and SidePanelSymbol, none of which I want this binding tied to.

The root problem is that the binding targets an API surface the app no longer uses. androidx's ViewDataBinding.IncludedLayouts exists, but it is a protected nested type. Its setIncludes takes the layout names first, then the indexes, then the layout ids. So I import the real type, reorder the call and keep sIncludes private. I also publish the same object as a @JvmField `includes` typed Any, so the mapper can read it without naming the protected type. viewsWithIds and mDirtyFlags become @JvmField for the same Java-side access. ContextCompat is aliased as ColorUtils, and formatKmPosition as formatKm, so the bodies that call those names keep compiling. The adapters move to app.numeric.BitNumber and app.stations.RowViewBindings.

For inflation I add a static factory on the companion. It calls DataBindingUtil.inflate with R.layout.item_side_panel_el_rail and lets DataBinderMapperImpl pick this class. I could have kept a hand-rolled constructor path that calls mapBindings directly. But going through DataBindingUtil keeps it consistent with the sibling rows, which get the same factory for item_side_panel, item_side_panel_crossing and item_side_panel_main.

The symbol loop I remove rather than port. Keeping it would mean re-creating its asset and drawable helpers inside a generated-style binding, which is the wrong layer. What stays: linearLayout.removeAllViews() still runs first, so repeated binds do not stack views, and the sub-item bitmaps are still appended afterwards. The item is still force-unwrapped whenever the dirty mask matches, so a null item still throws there. That behaviour is unchanged, not something I am endorsing. After this, the row shows no side-panel symbols unless something else produces them. Where that should live still needs a look. The now-unused ImageView/ComposeView/GradientDrawable imports should be checked against the remaining sub-item code.

The siblings need matching edits. SidePanelImageBinding and RailwayTracksBinding gain a setItem override that stores the item, sets dirty bit 0x2, notifies and requests a rebind. VehicleItemBinding switches to setContainedBinding and reads selected and qualifier from RailCrossItem. Beyond the sibling rows, DataBinderMapperImpl and the layouts it maps also need checking, so that each layout resolves to the intended binding class and the include counts of 8, 7, 10 and 8 line up with the slot comments.

A test should inflate item_side_panel_el_rail through the new factory and assert that it returns this binding. It should also check that the railway_tracks_side_panel include lands at slot 6 and divider35 at slot 7. It should bind an item with side-panel children twice and assert that linearLayout holds only the sub-item images from the latest bind: no symbol views and no leftovers. Finally, it should check that the kilometre text and the highlight still apply.